On someone's homepage, the 资料 tab's magic list does not show the magic they have received. A user who sends her a magic item, such as an 爱心, and then opens her homepage gets a row with no name and no count. The list should show each magic's name and how many she has received, for example "爱心" with "X1". The homepage journey test should also cover this: send a magic first, then check that it appears correctly on her 资料 tab.

PersonalHomepageMagicListAdapter.convert currently does nothing except call bindMagic. The row layout appears to be a data-binding layout, since a MagicItemBinding class exists for it. Its text fields are probably bound to a magicInfo variable that nobody ever sets, which would explain the empty magic_name and magic_num. The fix in convert is to get the binding from holder.itemView with DataBindingUtil.getBinding, call setMagicInfo(item), and run executePendingBindings so the text is there right away rather than on the next frame. I keep the bindMagic call, since it probably still loads the image through ImageLoader. I considered setting the TextViews by hand through the holder instead. That would duplicate whatever the layout expressions already say, for example the "X" prefix, and the two could drift apart. One thing to watch: getBinding returns null if the item view was not inflated through DataBindingUtil, so I need to check that the adapter's view creation actually binds the layout.

For the journey test, before opening the home I give me some credit with TestAccounts.credit(server(), me.uid, 99, 0) and POST magic/send for her with magicId 3. Later, on her homepage, I click the 资料 tab, find the row containing "爱心", and let work settle. The test should then assert that magic_name reads "爱心" and magic_num reads "X1". This checks the exact values that reach the views, not just that a row exists. I also update the class comment to describe the new step.